The daily stats runnable, and a few neighbouring classes, are full of statements that build a StringBuilder and then throw it away. They look like leftovers from logging that was taken out. These statements do nothing, but they make the code harder to read, they suggest that counters or folder sizes are reported somewhere when they are not, and they waste a little work every three hours. We want the dead expressions gone. Counter resets, day-1/day-7 flags and rescheduling should behave exactly as they do now.

In DailyStatsRunnable, when day 1 or day 7 passes, the code sets the reported flag and then builds a string from split[2] with a "__1" or "__7" suffix. On a day change it builds labelled strings such as "openAppNumber: " before each SettingsPrefs counter reset, and it ends with desk and drawer folder counts taken from LauncherModel.allFolders and drawerFolders. None of these builders is assigned, passed on or logged. I looked for another way to handle this, such as sending the strings to a real logger, but nothing consumes them, so restoring them would add output nobody asked for. Deleting them is the honest fix.

I need to check that deleting them cannot change behaviour. The getters involved (getOpenAppNumber, getOpenAppTimes, getInstallAppNumber, getUninstallAppNumber, getOpenFolderNumber) are probably plain preference reads with no side effects, but that still needs a look. The folder-count expressions only call size() on the two collections. split[2] does get indexed, so if split ever had fewer than three elements, removing that access would drop an exception that could fire today. That needs a look before I treat the change as purely cosmetic. Every setter call, the setLastStatsDay update and the three-hour postDelayed stay as they are.

The same pattern appears in AdIconUpdateTask, SearchTextWatcher and ThemeIconPickCallback, so I clean those up together. SearchTextWatcher's else branch only builds a RuntimeException without throwing it. Once it goes, the surrounding if has no else, and behaviour with a null appsAdapter stays a no-op. A test should check that when the day changes, every counter is reset to zero and lastStatsDay is updated, and that the day-1 and day-7 flags still flip at 24 and 168 hours since install.